When a form's edit boxes are copied into query fields, a number box hands over exactly what the user typed, so a price entered as "7,45" is stored as text. SQL comparisons such as STOK_BF = 7.45 then fail. Date boxes pass "17.12.2026" where local tables and the service's DATE column expect yyyy-MM-dd. Loading a record back into a panel has the opposite problem: stored "12.5" or "2026-12-17" shows up raw instead of the way the user would type it. Number and date boxes should exchange real data values in both directions, and empty ones should become NULL.

Today BtEdit.BtDataText simply returns text.toString(), and GetAsString, IsNull, GetAsFloat and GetAsDate all go through it. Filling a query from controls uses KontrolDegeri, which takes BtDataText for a BtEdit. Whatever locale formatting the user typed therefore lands in the query as is. A Turkish decimal comma or a dd.MM.yyyy date is not a value SQLite or the service can compare or store properly. The reverse path, BtFieldsToPanel, calls SetText with the raw field string, so data in storage form appears unformatted in the box.

I want the box itself to know whether it holds a number or a date, and to answer BtDataText with a data-form string. A box counts as numeric when btDecimalType >= 0 or its inputType class is TYPE_CLASS_NUMBER. It counts as a date box when its class is TYPE_CLASS_DATETIME. I'm putting this in the control rather than in KontrolDegeri because other callers also use BtDataText, and a pair of methods on BtEdit keeps both directions symmetric. For numbers I go through GetAsFloat, which already parses both "1.234,5" and "1234.5" and rounds to the decimal type. I wrap the result in BigDecimal and call stripTrailingZeros().toPlainString(), so 12.50 becomes "12.5" without exponent notation. For dates I parse with the existing tarihBicimi and format with a yyyy-MM-dd pattern using Locale.ROOT. If parsing fails I fall back to the raw text rather than throwing. A blank box returns its text unchanged.

There is a circularity to watch. GetAsFloat and GetAsDate currently read BtDataText, so once BtDataText starts calling GetAsFloat they would recurse. Even without the recursion, GetAsDate would end up parsing yyyy-MM-dd with the dd.MM.yyyy pattern. Both must read text.toString() directly. IsNull stays based on BtDataText. That still works because blank text passes through unchanged.

For the load direction I add SetData. For a number box it turns '.' into ',', so "12.5" shows as "12,5". For a date box it takes the first ten characters, to drop any time part, and formats them through TarihDuzenle. I believe TarihDuzenle turns yyyy-MM-dd into dd.MM.yyyy, but I should confirm it handles a value that is already in display form. Plain boxes use SetText. BtFieldsToPanel switches to SetData. HizliFatura's TARIH load does too, since it reads a stored date into a date box.

In KontrolDegeri, an empty number or date box should send null so the column gets NULL rather than an empty string. That means KontrollerdenAlanlara can no longer skip null values. It has to filter to the three control types up front and pass a possibly-null value to setAsString. I need to check that setAsString accepts null. With that filter in place, the else branch of KontrolDegeri can treat the view as a BtCheck.

For tests, the HizliFatura flow should let a kalem be entered with price "7,45". The test should then check that TBLSIPARHR has a row with STOK_BF = 7.45. It should also check that the list row still renders the price as " x 7,45". That pins down both the stored numeric form and the display round trip.